The video ad controller is hard to read because many parameter and local names say the wrong thing. The bid callback calls its second argument a scene tag, yet it is passed on as the bidding result. The error reporter labels a third-party error code as a message. Request parameters are named adRequest2, and other names (rs, url1, iSuccess, existReadyExpire) are cryptic. Please rename these to match what they carry, consistent with the banner and splash controllers, without changing any behaviour, log text or reported values, so later fixes are less error-prone.

In this controller the logic mostly works; the trouble is the names. In loadAd, the boolean that decides whether a ready ad can be returned at once is called existReadyExpire, which sounds like "the expiry exists" rather than "the ad is still inside its window". The bid-result listener in startLoad takes a String called scene_tag and passes it straight to notifyBiddingResult, which calls it result and forwards it as the third argument to the adapter's notifyBiddingResult. The banner and splash controllers are moving to call this value price, so I mean to do the same here. I still need to check the adapter's parameter name to confirm it really is a price and not something else.

reportErrorPoint has the same kind of problem. It takes an int error_code and a String error_msg, then a separate message, and passes them in that order to PointReporter.reportError. The String that sits between the code and the message is a third-party error code, not a message. The splash controller is moving to call the matching parameter thirdErrorCode, so I'll use errorCode and thirdErrorCode. I should check the PointReporter.reportError signature to make sure that position means what I think. The other renames are about clarity: rs becomes reason in getReadyAdapter and in the ReadyAdapterCallback.onNotReady declaration, url1 becomes url, and iSuccess in adapterDidRewardAd becomes reward, which matches the "isReward" wording already in its log line.

The request parameters need care. startLoad assigns the field with adRequest = adRequest2 and then calls this.adRequest.setLoadId. If I renamed the parameter to adRequest it would shadow the field. The assignment would then copy the parameter onto itself, the field would never be updated, and the loadId would be set on the wrong object. That is why I'm choosing request, not the more obvious adRequest, both here and in checkFilterAndLoad. reportLoadRequest receives request, which is the same object the field now holds, so nothing changes there.

The edge cases are mostly about capture and scope. In adapterDidRewardAd, the flag is read inside a Runnable posted to the main handler, so the renamed reward parameter has to stay final. I also need to confirm that no field called reward, price or url is hidden in a way that changes which value a later line reads; the compiler will flag a local that is declared twice. Log strings, the "READY_EMPTY" and "STRATEGY_EMPTY" reasons, and the order of arguments to every call all stay exactly as they are. Interface methods such as onBidResult and notifyBiddingResult keep their signatures, because parameter names do not affect overriding.

The other changes are the parallel renames in the banner and splash controllers, so the three controllers use the same names for the same values. I'm not touching any callers, because no public name changes.

Since behaviour must not move, tests should pin down what already happens. A ready ad that is 600,000 ms old, with readyExpire at 1,800,000 ms, should report a cache hit and not reload. getReadyAdapter should give READY_EMPTY when the status is not ready, when readyStrategies is empty or when no adapter is usable, and STRATEGY_EMPTY only when the status is Ready but strategies is empty. The reward flag should reach TBVivaRewardInfo unchanged whether it is true or false, and the reward point should be sent only when it is true. The callback URL should get "?" when it has no query string and "&" when it does. The string given to onBidResult should reach the adapter's notifyBiddingResult exactly as it was passed in.